The key images on the IR remote screens and on the match screens are placeholders that show no text. Users cannot tell which button sends which code, and tests have no way to find a key by its label. Each key should show its name, for example 音量+, 确定 or 菜单, or 电源 for the key being tried on the match screen. The more button should read 更多. Touching the shown name should send that key's infrared code, exactly as touching the image does.

Today the remote tests reach keys through view ids such as bind_11 inside RemoteStbDirectionFragment. A key is an image bound from iconResId, and its click command is set on the ImageView. Because the drawables are blank placeholders, nothing on screen says what a key does. The fix is to place a TextView over each key image and fill it from the same model. In ImageBinding the name comes from functionCode through KeyNameMap, with code 0 mapped to 更多. On the match screen it comes from keyName, which is set together with keyIconRes.

The name and the image have to be written in the same dirty-flag branch so they never drift apart. The label also must not take the touch away from the key. Probably the simplest way is to leave the TextView unclickable so the touch falls through to the image's click handler. I still need to check that in the layouts. The binding slot counts have to grow to match: the image layout gets a root frame plus the name, and the match layout gets tv_key_word as slot 8.

For this file I am adding one TV test. It opens the TV remote and waits for RemoteTvDirectionFragment. It then touches the views whose text is 音量+, 确定 and 菜单 in turn. Each touch must send the infrared message of key 809, 817 and 822, in order 1, 2 and 3. 音量+ is searched from the decor view because it may sit outside the direction page. That pins down both halves: the names render, and touching a name sends its own key.